On the counting screen, a round that covers several lots shows too many animals when an animal belongs to more than one of those lots: it is counted once for each lot. The expected total is the number of distinct animals across the round's lots, so the "not found" figure matches the animals actually listed as not counted.

The total-of-animals helper in AnimalCountingActivity falls back to getTotalOfAnimals() when the management has no lots. Otherwise it sums getAnimals().size() over every lot in manejoAnimal.getAnimalLots(). An animal that sits in two lots is therefore added twice, and the existing comment already admits this. The not-counted list probably deduplicates animals, so the number on screen and the list disagree. A sum of sizes cannot work. I need the set of distinct animals, keyed by getOid(). I'll collect the oids across all lots, skip ones already seen, and return how many remain. Checking for containment in a plain ArrayList is linear, but lot sizes on a phone are small, so this stays simple and keeps the existing loop shape. Lots whose animal list is null are still skipped, and the no-lots branch is left alone.

A test should build two lots that share one animal, with three distinct animals in total. It should sync a round carrying both lots, open counting, and assert that the not-counted list has 3 entries and that txtVwQnttyAnmlsNtFnd reads "0003".